The list-item adapters in app.charging are written against types and methods with opaque short names: M4.a_2, b_2, n_2, Q4.f_2, g_2, and calls like c3, L and N. Nobody can tell from the source that they are Apollo GraphQL adapters doing standard JSON reading and writing. This makes them hard to review, hard to debug and fragile when the library is upgraded. The goal is for DeviceTypeListItemAdapter and its sibling list-item adapters to use the public Apollo API names. Parsing and serialization behaviour must stay exactly as it is now.

DeviceTypeListItemAdapter implements a generic adapter interface for OnboardingStep.Option. Its read method loops over the response names with reader.c3(RESPONSE_NAMES) and reads the type name through b_2.a.b. Next it checks whether the type name matches "SelectDeviceTypeListItem" through n_2.b(n_2.f(...), customScalarAdapters.c, typename, customScalarAdapters.d, null). If it matches, the method calls reader.L() and hands the reader to IdAdapter.b to fill the fragment slot. The write method emits "__typename" through writer.N and b_2.a.a, then delegates to IdAdapter.a only when the slot is non-null. Everything works; the problem is that none of these names say what they are.

The shapes match Apollo's API closely, so I can map them one to one. a_2 is Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, and c3, L and N are selectName, rewind and name. b_2.a is StringAdapter. n_2.f and n_2.b are possibleTypes and evaluate. The two CustomScalarAdapters fields c and d sit in the falseVariables and deferredFragmentIdentifiers positions. I want to use the real imports rather than add typealiases or wrapper functions on top of the short names. Aliases would still leave the short names in place and would hide drift between versions, while real imports fail at compile time if anything is mismatched.

This is a rename only, so the control flow stays as it is. The loop still breaks on any unselected index. A non-matching typename still leaves the fragment slot null. The rewind still happens before the fragment adapter reads. toJson still skips the fragment when it is null. The same renaming is needed in VehicleMakeListItemAdapter, VehicleVariantListItemAdapter and ChargePointMakeListItemAdapter. Their fragment adapters also need a look: IdAdapter, VehicleMakeRefAdapter, VehicleVariantItemAdapter and ChargePointMakeRefAdapter must expose fromJson and toJson, or these calls will not compile. The existing doc comments describe behaviour rather than names, so they can stay as they are.

A test should run a JSON object through fromJson twice. Once the __typename is "SelectDeviceTypeListItem", and the test should check that the fragment is populated after the rewind. Once the type name is something else, and the test should check that the fragment is null and the typename is kept. A round-trip through toJson should show that only "__typename" is written when the slot is null.